The app's Application class is annotated for Hilt but its injected fields, such as the performance tracer, are probably not populated, and it no longer matches the CoreKit initialisation call or the project's naming conventions. The app should build, start and have its dependencies injected.

ThriveApplication carries @HiltAndroidApp but extends Application directly, so it relies on the Hilt Gradle plugin rewriting its superclass. If that rewriting is not in effect for this module, which I probably need to confirm in the build setup, mPerformanceTracer is never injected and onCreate would hit an uninitialised lateinit. I could turn the bytecode transform on instead, but extending the generated Hilt_ThriveApplication base directly works either way and makes the dependency explicit.

Two further mismatches need fixing at the same time. CoreKitHelper.initializeCoreKit is called with a named argument, and its parameter is probably now appContext, so the call must use that name. The companion's AppScope should be renamed appScope to follow Kotlin property naming. Because it is @JvmStatic, every Kotlin and Java caller of the old name still needs a look. A test should launch the application and check that the tracer is injected and that onCreate completes without errors.